The splash screen's view model factory refers to the lifecycle view model base type by an unclear name, n0_2, both in its import and in the type bound of create. This type should be the real androidx ViewModel. That way the factory reads correctly and matches what BaseViewModelFactory expects.

SplashViewModelFactory extends BaseViewModelFactory and overrides create, with the type parameter bounded by n0_2 imported from androidx.lifecycle. Every call builds a new SplashViewModel and passes it through modelClass.cast, so a request for an unrelated class throws ClassCastException. The bound name is unclear and does not say what it means. The override only lines up if BaseViewModelFactory's own create uses the same bound, so I'm renaming it to androidx.lifecycle.ViewModel in both the import and the signature. I'm leaving the body and the cast behaviour as they are. The same unclear name, n0_2, also appears in the FCM service, standing for RemoteMessage from firebase messaging. So the token means different types depending on its package, and each use has to be resolved on its own terms rather than by a blanket substitution.

BaseViewModelFactory probably needs a matching check, or its create bound still needs a look, so the override keeps compiling. A test should pin down two things. First, create with SplashViewModel::class.java returns a SplashViewModel. Second, asking for an unrelated ViewModel subclass still throws ClassCastException.